Loading this class anywhere that lacks the native liveness-detection library, such as plain JVM unit tests, fails in the static initializer. Every test that touches the class, even indirectly, blows up before it can run. The class should still load and construct when the library is missing. Its methods should quietly do nothing, no checks run and no callbacks fire, and the failure should be logged. On devices where the library is present, behaviour should stay exactly as it is today.

Today the static block calls System.loadLibrary("alivedetector") with no guard. When the library isn't packaged, it throws UnsatisfiedLinkError during class initialization. The constructor also calls nativeCreate() directly, and checkVideoFrameData, registerLivingCheckType, release and removeLivingCheckType each go straight to their native counterparts. So there is no point where a JVM-only run could get past class load. My plan is to catch UnsatisfiedLinkError around the load, log it with Log.e, and record the outcome in a static final flag. Every native entry point then checks that flag. When the library is missing the constructor leaves mPointer at 0 instead of calling nativeCreate. Guarding per call is simpler than substituting a separate no-op implementation. That would mean an interface and a factory that callers would have to adopt, which is more churn than this needs.

Edge cases: release() passes no pointer and never clears mPointer. I'm keeping that as it is and only gating it. getPointer() will return 0 when the library is absent, so callers that hand that value elsewhere probably need a look. Registered callbacks simply never fire, which is the intended "none reports". Any other native methods in the class that I'm not touching here would also need the same guard. A test should construct the class without the library, call every public method, and assert that nothing throws and that getPointer() returns 0.